The network-layer classes in the app package have names that say nothing about what they do. UUFontProtocol hands out the repository and API services, and UUActionLensPlayer holds the Rx transformers: schedulers, error handling, and ResponseThrowable with its code. Tests and screens that build request chains read as gibberish, and a newcomer cannot tell what a chain does from the call site. These classes should have descriptive names, and every caller, tests included, should keep working exactly as before under those names.

Today the server client test builds its request chains through UUFontProtocol.provideRepository() and composes them with UUActionLensPlayer::applySchedulers, handleException, transformRequest and transformResponse. It then casts the error to UUActionLensPlayer.ResponseThrowable to read its code, which the test expects to be 404. The behaviour is fine. The only problem is that the names hide intent, so the chains that mirror SearchResultViewModel and MainRequestViewModel read as noise.

I'm renaming UUFontProtocol to ServerClient and UUActionLensPlayer to RequestTransformers. I'm doing a full rename rather than adding aliases or wrapper classes next to the old ones, because two names for the same entry point would leave the confusion in place. In the same pass the model type UUAchieveContext becomes ServerRepository, and beans such as UUOperateModel and UuiSpawnTask become HomeModuleData and ShortDrama. The rename has to reach every caller: HomeModulesViewModel, TopicVideoPresenter, ShortTopicPresenter, RankAndDetailListsTest, and probably more that I still need to sweep. That means both static method references and the nested ResponseThrowable cast. The method names themselves (provideRepository, getApiService, getService, applySchedulers, handleErrors, applyErrorHandling) stay as they are, so that the change is only a rename of types.

In this test file only the imports, the static references and the cast change. UUComplementCharacter and the other util imports stay as they are. No test logic changes. The existing tests are the check: the short search list still has to return its results, and the video detail failure still has to surface as a ResponseThrowable with code 404. If the project compiles and these pass, the rename has not altered behaviour.